The home screen's horizontal top-skills course carousel can crash the app when its row is bound again, for example after scrolling away and back or after a data refresh. The carousel should survive being re-bound any number of times and keep snapping one course per swipe or arrow tap.

In onBindViewHolder, the top-skill row creates a fresh PagerSnapHelper every time it binds and calls attachToRecyclerView on holder.mTopSkillRecyclerView. ViewHolders are recycled, so the same inner RecyclerView gets bound more than once. The first attach installs the helper as that view's OnFlingListener. A second, different SnapHelper finds a listener already set and throws an IllegalStateException saying an OnFlingListener is already set. That is the crash on re-bind.

The fix is to attach only when getOnFlingListener() returns null, so the helper from the first bind stays and keeps snapping. I could instead keep one SnapHelper on the holder and attach it at creation time, but that moves code out of this branch. Checking the listener stays local, and it still lets the first bind on a new holder attach normally. The unused helper created on later binds is cheap. A test should bind the same holder twice without an exception and confirm that flings still settle on a single item.